The preview dashboard has two problems with its widgets. When it holds more than one temperature widget, the line charts do not keep their own readings: an earlier chart ends up showing values that belong to a later widget. Separately, gauge widgets whose data has no default colour configured crash the preview as they are built. Each temperature chart should show only its own series. Gauges without a configured colour should render with their normal text colours. Users need to preview mixed dashboards reliably before deploying them.

In the temperature branch, the code inserts currentValues1 into valueSeries1 at flag1Counter and makes the copy itemEntries61. It then builds the LineDataSet from the return value of valueSeries1.set(flag1Counter, itemEntries61). List.set returns the element it replaces, so the chart receives currentValues1 itself while the slot keeps the copy. The existing comment says this openly. The trouble is that the next temperature widget clears and refills currentValues1. That rewrites the points under a chart that is already built, so the earlier chart shows the later widget's data.

The fix is to hand the copy to the chart. I will call set on its own and build the LineDataSet from itemEntries61, so the slot and the chart share a list that nothing mutates afterwards. I could instead stop reusing currentValues1 and allocate a new list for each widget. That would touch the filling logic elsewhere, and the copy already exists, so pointing the chart at it is the smallest correct fix. I will rewrite the comment to match. The old comment says combinedTimeSeries6 uses the same set-return pattern, so that spot probably aliases a shared list in the same way. It still needs a look, and if it does, it needs the same treatment.

The two gauge branches call Color.parseColor(getDefaultColor(data)) on textGaugeTitle, textGaugeValue and textGaugeRange without checking the value. When getDefaultColor returns null, parseColor throws and the widget never renders. I will wrap those setTextColor calls in a null check. When the colour is missing, the views keep the text colour they already have, and the title, range text and device attribute lookup still run as before. The guard only covers null. An empty or malformed colour string would still make parseColor throw, so I want to check what getDefaultColor can return. The duplicated textGaugeTitle call is redundant but harmless, and I am leaving it inside the guard.

Tests should pin down three things. First, a dashboard with two temperature widgets fed different readings keeps distinct entries in each LineDataSet after both are built, and the first chart's entries do not change when the second widget fills currentValues1. Second, each gauge variant with no default colour builds without an exception and still shows its title and threshold range. Third, a gauge with a valid colour string still gets that colour on all three text views.